The advanced QoE test starts the QoE library by hand: it takes the singleton, initializes it and calls start from the success callback. That is not how the sdk core starts it. The core goes through its own apkb QoE manager, which is given the class named in the QoE settings and decides between advanced and basic QoE. The test should drive that same path, with the QoE permission granted, and check that the advanced class is the one actually started. Otherwise a break in the core's selection or start-up would go unnoticed.

Right now the test's setup calls QoeManager.getInstance(), initializes it with an Initialization that mirrors the apkb section FonSdkApiImpl.startQoeServices passes, and calls qoeApi.start() inside QoeInitializedCallback.onSuccess. A boolean flag records success, and the loop idles the main looper until the flag is set or 30 seconds pass. This covers the library but skips the sdk core's manager, com.torsarix.sdk.manager.apkb.QoeManager. That manager loads the configured QoE class and reports whether advanced or basic QoE came up. The class comment also says the advanced QoE is "the class the sdk core loads", but the test never lets the core load it.

I want the setup to build the core manager the way the core does. It gets the advanced QoeManager class, as QoeSettings would name it, and a FirebaseJobDispatcher backed by a GooglePlayDriver on the test application. I then call its start with the same Initialization, true for the QoE permission, and a QoeStartResultManager. I could keep the direct singleton calls and only add an assertion, but that would still not cover the class loading and the advanced/basic decision, which are the point.

The result callback has two branches. I record the class handed to either onAdvancedQoeStarted or onBasicQoeStarted in a one-element Class array. The loop then waits for a non-null value instead of a true flag. Recording the basic branch too matters. If the core falls back to basic QoE, the test should fail at once on assertEquals(QoeManager.class, started[0]) with the wrong class, not time out with a bare assertTrue. After the assertion I take qoeApi from the core manager's getQoeApi(), so the later tests exercise the instance the core holds rather than a separately fetched singleton. NotInitializedException and QoeInitializedCallback are then no longer used here, so their imports go. The two Firebase job dispatcher imports come in.

The knowledge-base URL in the Initialization gains a trailing slash. The core's path probably builds request URLs from it as a base and needs the slash. I should confirm that in the core manager and the APKB client before relying on it. The other arguments stay as the served configuration provides them.

The sibling tests should move the same way. AnalyticsManagerTest and PerformanceManagerTest start their libraries through the core's AnalyticsManager and PerformanceManager with no class of their own, so the built-in one is used, and true for the permission. The performance session cache outlives an earlier test. So PerformanceManagerTest's @Before also clears the cached session report. ConnectivityChangeReceiver now ends a cached session whose BSSID differs from the current network before opening a new one, instead of reusing it. The doc comments of all three tests should describe starting through the core manager.

What the QoE test must pin down is that, with the permission granted and the advanced class configured, the core reports the advanced QoeManager class as started within the wait. Also, the API it exposes afterwards must be usable by the remaining tests. The 30-second bound and the main-looper idling stay as they are.